The audio picker's list wraps its adapter in an animation wrapper that is referenced only by an unclear, meaningless class and method name. The code should use the list-animation library's readable API instead, so the intent stays clear and future maintenance is easier. The same cleanup is wanted wherever this wrapper is used.

In AudioPickerActivity, the AudioCursorAdapter is wrapped in com.b.a.a.a.a, the wrapper's a(listView) is called, and the wrapper is set as the list's adapter. That form of the name hides what the class is. A variable name in FolderChooser calls it a swing-bottom-in animation adapter, so I will import SwingBottomInAnimationAdapter from the listviewanimations package. I will keep the same construction order and attach the list with setAbsListView before setAdapter. That should preserve behaviour, assuming a(...) is that attach step, and I still need to confirm this against the library. Keeping the existing wrapping pattern, rather than dropping the animation, keeps the UI unchanged. The item click listener stays on the list itself.

FolderChooser and ExtractedOutputActivity use the same wrapper. They need the same substitution, including the Javadoc that names the class. I should also search the rest of the project for remaining references. The build must resolve the library dependency under its real package. A quick check should show that the list still animates items in and still responds to clicks.